The event detail pager never shows the tiered ranking page. In both the live branch and the result branch, the ranking position was left empty because the adapter's block for the team ranking fragment could not compile against it, so that tab was kept out of the list. Event pages should show the tiered ranking for their event in both states, with pull-to-refresh reloading the tier currently shown.

Right now createFragment in EventDetailPagerAdapter has a commented-out block in each of the two else branches. That block would build a TieredRankingFragment and pass it the LiveEvent through its argument delegate. It is disabled because TieredRankingFragment has no eventDelegate field and no delegatedProperties array. The delegate is hidden behind the `by` property, and the companion object is empty. Some of the adapter's other fragments, such as EventLiveFragment, follow one pattern: they call eventDelegate.setValue(fragment, delegatedProperties[0], liveEvent). I would rather make the fragment fit that pattern than add a new factory or a Bundle-based constructor. That keeps the adapter consistent with its neighbours.

On the fragment side, I expose the delegate as a @JvmField, keep `event` delegating to it, and add delegatedProperties holding TieredRankingFragment::event so that index 0 refers to event. rankingSwitches becomes a @JvmField too, probably so other code can reach it. The refresh listener also still depends on MultiplexedCallback kind 4, so I give it a lambda that calls viewModel.viewModel.load with whether rankingSwitches is Movies. That way a refresh reloads the tier being shown. Then I uncomment both blocks so the live and result branches set the same event. The tab list elsewhere still needs a look so the ranking tab actually appears. A test should check that each branch returns a TieredRankingFragment whose event equals the passed LiveEvent, and that refresh calls load with the current tier.